Two fragments, FragTabMainPage and FragFeaturedSongs, each keep an identical private helper that turns an epoch-seconds date string into a number and treats empty or non-numeric values as 0. Maintaining two copies invites drift: a fix to one can be missed in the other. The parsing should live in one shared place, and both date sorts should keep behaving exactly as they do now.

In FragTabMainPage the mixtape comparator calls a private static seconds(String) on each model's getStr_mixtapes_obj_release_date(). It multiplies the result by 1000 to build a Date and compares the second date against the first, so the newest release comes first. seconds wraps Long.parseLong and returns 0 on NumberFormatException, which pushes bad or empty dates to the end. FragFeaturedSongs has a copy of the same method for getCreatedDate(). CommonUtils already holds static formatting and validation helpers, such as the SimpleDateFormat wrapper and isEmailValid. That makes it the natural home for a public static seconds. I would rather move the helper there than have one fragment reach into the other or pull in a new utility class. I'll move the method body unchanged and point both comparators at CommonUtils.seconds. Then I'll delete the private copies in both fragments.

The behaviour has to stay identical, including the edge cases. An empty string throws NumberFormatException and maps to 0. A null string should also end up as 0, because Long.parseLong throws NumberFormatException for null too. A test on CommonUtils.seconds should pin these cases: a plain integer like "1500000000", an empty string, null, and non-numeric text should each give the expected value. The descending order in both lists should stay as it is.